The CCA list and detail screens call the support library through short, opaque method names such as f(), g(), a() and b() instead of its documented API. That makes fragment handling, toolbar setup and Up navigation hard to read and review, and breaks easily against the library. The code should use the named public calls, with no change in how any screen behaves.

In TotalListActivity, the two-pane path builds a TotalDetailFragment, attaches the Cca bundle with fragment.b(arguments), then runs f().a().b(R.id.total_detail_container, fragment).a(). onCreate sets the toolbar with a(Toolbar) and turns on the Up arrow with g().b(true). It looks up the list fragment with f().a(R.id.total_list). From context these mean, in order: set arguments, get the support fragment manager, begin a transaction, replace, commit, set the support action bar, enable home-as-up, and find a fragment by id. I am replacing each with its named call: setArguments, getSupportFragmentManager().beginTransaction().replace(...).commit(), setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and findFragmentById. The semantics must stay exactly as they are, so I am keeping replace and commit and not switching to add or commitAllowingStateLoss.

The same pattern exists in every list activity (Preamble, Part I, II, III, VIII) and in TotalDetailActivity. That one also extends e and calls at.b for Up navigation, so it needs AppCompatActivity, NavUtils.navigateUpTo and matching imports. BaseActivity probably needs the same look. The comment here about the cast result being null when total_list is missing still applies. A check should cover four things: two-pane selection puts the detail fragment in the container, single-pane selection starts TotalDetailActivity with the Cca extra, the Up arrow appears, and Up returns to the list.